BlocksManager builds its grid of figures through reflection. It passes a dimensions array to Array.newInstance and casts the result back to Figure[][]. Anyone reading the class has to stop and work out what that line does, and the reflection import exists only for it. The touch handlers also reuse a vague local name, tmpBlock, for two different things: the figure under the finger on touch down, and the overlapped figure found on touch up. The code should say directly what it means, with behaviour left exactly as it is.

When the grid is set up, BlocksManager allocates figureArr by packing rows and columns into an int array and calling Array.newInstance(Figure.class, dims), then casting the result to Figure[][]. This produces the same rows-by-columns array of null references that a plain two-dimensional array creation gives. The reflective form adds nothing except the java.lang.reflect.Array import and an unchecked-looking cast. I will replace it with a direct new Figure[rows][columns] and drop the import. That keeps the first index as rows and the second as columns, which matters for any code that indexes figureArr. As far as I can tell, Array was used only here, so removing the import should compile cleanly, though I will confirm no other use remains in the class.

The other confusion is the local tmpBlock. In touchDown it holds the topmost figure hit at (x, y), scanning layers from numActiveLayers - 1 down to 0 and stopping at the first non-null result. In touchUp it holds the first figure, again scanning from the top, that findOverlappedFigure reports as overlapping curFigure, and that scan records the layer index in l. These are different roles, so I will name them touchedFigure and overlappedFigure. This is a pure rename: the null checks, the break, the assignment to curFigure, setTouchPoint and the tryToMerge loop stay as they are.

Nothing outside these methods needs to change. No behaviour is meant to change, so the useful check is a regression test. After construction, figureArr should have rows outer entries, each of length columns. Touching an overlapping stack should still select the topmost layer's figure. Dropping a figure should still pick the highest overlapping layer for l.